The super button preview code should expose what it shows, a Large super button labelled "Button", under its own name. Other code, such as the generated preview dispatch lambda, needs to call those contents directly, not only through the preview entry point.

Right now SuperButtonPreview builds the sample itself. When a composer is present, it calls SuperButton with an empty onClick, ButtonSize.Large, enabled true, and a Text "Button" body. Nothing else can reach that body on its own. The dispatch lambda also has a case that calls a ContentsToPreview entry, so that case needs a real function with the same (changed, composer) signature. I'm moving the body into ContentsToPreview and making SuperButtonPreview delegate to it. That keeps a single definition of the sample and avoids duplicating the SuperButton call in two places.

The null-composer check moves along with the body, so nothing changes when composer is null. The dispatch lambda's ids 0 and 1 then resolve to SuperButtonKt's two functions, not BackButtonKt's. I still need to check that no other caller refers to the old owner. A test should confirm that both entry points compose the same "Button" label and that a null composer does nothing.